Terms whose text carries a marker, like "orange+", get no English word sound on the page. The English audio lookup should use the word as spoken, while translations stay keyed by the marked text. Otherwise marked terms play only silence and the Chinese translation.

In PageHelper, a Term's audio is built as the English word sound if one is found, then a short silence, then the Chinese translation sound if a translation exists. The English part is looked up with PinyinSoundResolver.getWordSound(word.getText(), Locale.ENGLISH). For a marked term the text includes the marker, as in "orange+", and sound files are probably named by the plain spoken word. The lookup therefore returns null, and the English sound is silently skipped.

The fix is to pass word.getSpokenText() to the sound lookup and leave translation lookups on the marked text, because translations are keyed by it. Stripping the marker inline here would duplicate whatever rule defines the spoken form, so I use the existing accessor. I still need to confirm that getSpokenText returns the plain text for unmarked words. I will extend the comment to record the naming split. A test should check that "orange+" resolves the "orange" sound while its translation is still found by "orange+", and that unmarked terms behave as before.